The billing testing client and its fields have unreadable names such as e0_2, H, G and Q. The service connection's override branch is hard to follow, and so are the tests that check it. The class, its override-service field, its connection-state field and its success-logging call need descriptive names, so that readers and tests can tell what is being set when the override service connects or disconnects. Behaviour must not change.

In i_2, case 2 handles the Billing Override Service. On connect, it casts P to e0_2 and builds a play_billing service wrapper from the binder, leaving it null when the binder is null. It stores that in H, sets G to 2 and calls Q(26). On disconnect it clears H and sets G to 0. Nothing in these names says that H is the override service, that G is its connection state, or that Q logs a success code. The test b6OverrideService reads exactly these fields, so it is just as opaque. I am renaming the class within billing to BillingClientTesting, a subclass of r5.BillingClient, with the fields overrideService and overrideConnectionState, and a logSuccess(int) that delegates to logCode. A comment on a single field would do less, because every call site would stay cryptic.

Only names change in this file. The binder-wrapping branch, the state values 2 and 0, and the code 26 all stay as they are. Other references to e0_2, H, G and Q elsewhere in the project probably need the same renames, and I still need to check for them. The test should pin down that after connecting, overrideService is the local binder, the state is 2 and the logs read "26:0:0". A remote binder must be wrapped around the same IBinder, and after disconnecting the service must be null and the state 0.